The table registration class takes a parameter of a type named only `c` and calls a method named `a` on it, so nobody can tell what it registers. It should take the database definition and register both the alarm and device adapters through the library's readable API, matching the renamed device adapter.

Right now `GeneratedDatabaseHolder` takes a `c db` and calls `db.a(...)` twice, once with `AlarmTable` and once with `DeviceAdapter2`. `AlarmTable` now extends `ModelAdapter<AlarmRecord>`, and the device adapter is becoming `DeviceTable`, a `ModelAdapter<DeviceRecord>` whose constructor probably takes a `DatabaseDefinition`. With those changes the holder has to speak the same vocabulary. Otherwise it either stops compiling or keeps pointing at the old `DeviceAdapter2` class. The unclear `c` and `a` are what made this class hard to check in the first place.

I only touch the holder's signature and calls. The constructor takes `DatabaseDefinition` and calls `addModelAdapter` for each table, with alarm first and device second, as now. I am not considering a registration helper or reflection. The holder is what `FlowManager.init` picks up, so its shape should stay plain. `DeviceDao` also has to switch to `DeviceTable.macColumn`, and any remaining `DeviceAdapter2` references still need a search. A test should pin down that after init, both `AlarmRecord` and `DeviceRecord` resolve to adapters and a device can be saved and queried by mac.